Printing a chart reads the selected file with plain Java object deserialization and accepts whatever classes the stream names. It should only accept the classes that a chart file is expected to contain, matching how chart files are meant to be read elsewhere in the workbench.

In PrintAction the selected file's contents go straight into a new ObjectInputStream, and readObject() is cast to Chart. Nothing limits which classes the stream may bring into being before that cast runs. A file with unexpected types therefore gets fully deserialized first and only fails at the cast, if it fails at all. BPMNUtils already defines BPD_FILTER, which probably describes the set of classes allowed in a business process diagram, and other readers probably use it already.

The fix is to call setObjectInputFilter with that shared filter right after the stream is built and before readObject(). I prefer this to writing a local filter or subclassing ObjectInputStream with resolveClass, because one shared definition keeps all chart readers in agreement. Rejected content now surfaces as an InvalidClassException from readObject. I still need to check that the surrounding handling reports that sensibly and that the finally block still closes the stream. A test should show that a normal chart still prints and that a file holding a class outside the filter is refused.